The files output config converter writes `rotateeverybytes: 0` and `keepfiles: 0` whenever those options were never set, because unset means 0. The generated YAML should leave these keys out unless a positive value was actually configured, so defaults downstream are not overridden by zeros.

Right now the mapping node built in `Files` adds `rotateeverybytes` and `keepfiles` whenever `rotateEveryBytes` or `keepFiles` is `>= 0`. Unset fields hold 0, so every conversion emits both keys as 0, and only a negative value leaves a key out. The node ends up empty only when path and name are null and both numbers are negative. That is the wrong way round for an unset value. Writing an explicit zero probably tells the consumer "rotate at 0 bytes" or "keep 0 files" rather than "use the default". Zero is not a sensible setting for either option, so I can treat any value that is not positive as unset.

The fix is to tighten both checks to `> 0`, so 0 and negatives are skipped. I could introduce a separate "was set" flag instead, but that adds state for no gain when 0 already means absent. The path and name handling stays as it is. The explaining comment needs rewording so it describes the new rule. Tests should pin down four cases: 0 and a negative value each omit the key; 1 writes it; and with everything unset and path and name null, the resulting node is empty.